Two private helpers in the recite main screen fragment have names that say they show something on screen. They do not. One only builds the reward info dialog and starts its ad load. The other only loads the high-frequency reward ad. Both run during view creation, so a reader thinks the UI pops up early. The names should say what the helpers really do, with no change in behavior.

In onCreateView, when viewModel.canUnlockHighFrequency() holds, the fragment calls showRewardAdSite() if isHighFrequencyRewardDirectly() is true, and showRewardInfoDialog() if not. The comments explain that this work happens up front so a later tap can show things at once. The first helper only loads the ad, and the actual display goes through showRewardVideoAd(). The second builds infoDialog. The method that later shows the dialog calls showRewardInfoDialog() when infoDialog is null and then calls infoDialog.show() itself. So "show" in both names is misleading, and in that lazy path the name makes it look like the dialog would be shown twice.

I'll rename showRewardInfoDialog to initInfoDialog and showRewardAdSite to loadRewardAd, and update every call site: the two in onCreateView and the lazy fallback. Both helpers are private, so no other file should need to change. A search for the old names is still worth doing, including reflection or string uses, though those seem unlikely. The bodies stay exactly as they are. Behavior is unchanged, so there is no new test to write. The existing flows for showing the dialog and the reward video should still build and behave as before.